The splash view model does not line up with the types and fields it relies on. Its cookie-wall state uses an unclear type that callers cannot observe in the usual way. It imports FileCache from the wrong package. It reads a settings field that UserSettings does not expose by that name. The splash screen should build, and its onboarding decision should read from the same cache UserSettings actually holds.

Right now SplashViewModel declares cookieWallState with the unclear type f0_2, so SplashActivity has to subscribe through an opaque `e(...)` call. Typing the field as androidx LiveData lets the activity use `observe(this, ...)` like it already does for languageFlow. I'm leaving the h0_2 fields for the cookie-wall and terms events alone for now. The FileCache import points at a bare `storage` package. UserSettings holds its store in a public field named `cache`, but the view model reads `settingsRepository.preferenceStore`. I'll switch that read to `cache` and probably import FileCache from app.storage, though I still need to confirm that package matches the type UserSettings uses.

The onboarding comment refers to UserSettings.VERSION, while the constant is currently called PRIORITY. I'll rename it in UserSettings so the comparison against the stored flow version reads correctly, and check its other uses. The activity also needs the observer wrapper and Kotlin helper renames so everything compiles together. A test should check three things. Onboarding is due when "is_first_launch" is missing. Onboarding is due when the stored version is below VERSION. The cookie-wall observer attaches only when showOnboarding is true.